The title-bar fragment binding references resources through `R$id` and `R$layout`. It finds views through `com.bumptech.glide.f_2.B`, a helper whose name is unclear and which sits in an image-loading package. Other bindings in the app are moving to the standard `R` class and the standard view-binding lookup. This one should match them, so that view lookup no longer depends on an unrelated library.

Today `TitleBarFragmentBinding.inflate` inflates `layout_title_bar_fragment` through `R$layout` and checks for `fragmentContainer` and `titleBar` through `R$id`. Each lookup goes through `com.bumptech.glide.f_2.B(id, rootView)`. When a view is missing, the code breaks out of the `missingId` block with `id` still set, so the exception can name that resource. I plan to import `com.dormeren.app.R` and use `R.layout` and `R.id`. I will swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. Several of the other bindings and fragments I'm touching use this same call, so the lookups stay consistent across the app.

The fail-fast flow stays the same. `id` is set before each lookup and a null result breaks out. The container is still only checked for presence and is not stored. A test should pin down three cases. Inflating the real layout should yield a binding whose title is the `SimpleTitle`. Removing `titleBar` should throw an error naming that id. Removing `fragmentContainer` should name the container's id first. Other uses of `f_2.B` or `R$id` elsewhere probably still need a look.